Signing in with Google and then backing out, or the sign-in screen returning without usable data, can crash the sign-in activity. A cancelled or empty Google result should simply be ignored. Results should also reach any fragments hosted by the activity, so the app keeps working.

Today onActivityResult in SocialSignInActivity logs the request code and hands the result to Facebook first. For the Google branch it then calls Auth.GoogleSignInApi.getSignInResultFromIntent(intent) and immediately checks result.isSuccess(). The nearby comment already says this branch runs even when the user cancels, so the intent may carry no account. If the returned result is null, for example with a null or empty intent, calling isSuccess throws. I add an early return when result is null. That way a missing result does nothing, and the existing else branch still handles the non-success cases. Checking intent for null myself would not be enough, because the API can probably still return null for an intent that lacks the expected extras.

The override also never calls super. Because this is a FragmentActivity, skipping super likely keeps results from being sent on to fragments, so I call super first. A test should deliver a cancelled result with a null intent and check that nothing crashes.